On the fixed-price buy screen, if the price field holds only a "." and the user taps the price up or down step button, the widget crashes. The step buttons should instead leave the unparseable text as it is, and the order flow should keep working.

The price step handlers in DingjiamairuWidget read the price text and call Double.parseDouble on it. A string like "." gets past the earlier checks in those handlers but is not a number. parseDouble then throws NumberFormatException, and nothing catches it. I'll wrap the parse in both the increment and decrement handlers, log the exception, and break out of the case. That way the field keeps its text untouched. I could add more cases to the earlier string checks, but catching the parse failure covers every malformed input, not just ".".

The test for fixed-price buy should fill "." as the price and click ImageButton01 and ImageButton02. It should assert the field still reads ".", then set "12.00" and send as before, so the normal submit path is still checked. In the same class I'm also changing the placeholder for sa, used while the stock account map loads, to "getting". The enable_balance index check becomes != -1, so a column at index 0 is no longer skipped.